The book banner is decided on the wrong signals. Its three inputs (whether the user is in a contract now, whether they have access through future contracts, and whether the partner Yanga promo should show) should each come from the source that actually answers that question, so the right banner appears.

Today `BookBannerFlatMapLatest` combines three flows into `hasContract`, `hasAccess` and `showPromo`. The first comes from a generic `bannerRepository.observe()` on a `BannerStateObserver`. The second is the user profile run through `UserStatusMapper`. The third is the friend profile run through `FriendFlagMapper` from the referral package. None of these is the check the parameter names describe. I want `hasContract` to come from the current-contract observer and `hasAccess` from `FutureContractsCheck`. For the latter, a null user or null contracts give false and null entries are skipped, which is the edge behaviour I want. `showPromo` should come from a Yanga banner check that reads its flag from a profile-backed banner config.

Rather than adding adapters around the old sources, I retype the fields of `BookBannerDependencies` so each holds the observer its step reads. `FutureContractsCheck` stops being internal so it can be used here, and its deps probably need to expose the profile flow that I map over. I keep `mapLatest`, so a newer profile cancels an in-flight check. I also keep `flattenConcat`, so an inner banner flow that never completes still blocks later ones. Tests should pin each input to its source: a null profile gives `hasAccess` false, and the Yanga flag toggles `showPromo`.